The main activity imports the guide repository under an alias that calls it a DAO. At the exit-app call sites this makes the repository look like a raw database accessor, and it confuses anyone reading or searching the code. The class should be referred to by its real name, so the naming matches what the class is. Back-press and exit behaviour must stay exactly the same.

Right now MainActivityBase imports TalvoBexRepository with an `as TalvoBexDao` alias. The back-press handling calls TalvoBexDao.getGuide in two places, once for "on_want_exit_app" and once for "on_exit_app", each with AppPrefs.lang. The alias is probably left over from when the class was a DAO. It hides the real type, and a search for TalvoBexRepository misses these call sites. I'll drop the alias and call TalvoBexRepository.getGuide directly. Renaming the class back to match the alias would be the wrong direction, because the class really is a repository.

The behaviour must not change. The exitFlag logic, the null check that calls finishWithTransition when there is no exit guide, and the launchIoInActivityScope wrapping all stay as they are. Other files that use the same alias probably need the same cleanup, so I'll search the project for `as TalvoBexDao`. A test isn't really needed beyond a successful compile. If one exists, it should confirm that a back press with no exit guide still finishes the activity.